The widget configuration activity opens its SharedPreferences with a bare literal 0 for the file mode in the save, load and delete paths. A comment is needed just to explain that 0 means private mode. Readers should be able to see the mode directly at each call, and the three calls should read the same way. Stored widget-to-barcode mappings must keep behaving exactly as they do now.

Right now saveBarcodeIDPref, loadBarcodeIDPref and deleteBarcodeIDPref each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of private mode. Only the save method has a comment saying so, and the other two leave the reader to know it. The fix is to pass the named MODE_PRIVATE constant instead. Because it has the same value, which file is opened and what access it gets do not change, and values written before the switch are still readable afterwards.

The methods are static, but the class extends BaseListActivity. That is probably an Activity subclass, which would make the inherited Context.MODE_PRIVATE reachable without qualification. I should check that it resolves. If it does not, I would write Context.MODE_PRIVATE, since Context is already used in these signatures. I am leaving the value as it is rather than tuning the mode. The goal is readability, not a change in how the file is shared. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and I will drop it. I will keep the note that apply() writes asynchronously while the in-memory value is visible right away, because that is still useful. Other places in the project that pass 0 for this file probably deserve the same change, and I should look for them.

There is no behavioral change, so a test would only confirm a round trip. Save an id for a widget, load it back, then delete it and confirm that loading falls through to the missing-value handling.